When an order in the cash report details can't be parsed, for example a bill number containing letters, the screen looks like the driver simply has no orders. It should report a failure with "Unable to get data from server." instead, so the data problem isn't mistaken for an empty day.

Today the background parsing in GRDPresenterImpl catches any exception, prints it, and still returns whatever list it had built. onPostExecute then calls mView.onGetOrdersSuccessful whenever the view is still attached, so a malformed record shows up as an empty or partial report. I'll null the list in the catch so failure is explicit. In onPostExecute I'll call onGetOrdersFailed("Unable to get data from server.") when the list is null, and keep the progress reset and listener removal the same for both outcomes. I prefer returning null over an empty list because an empty list is a legitimate result. onActivityDestroy also calls removeEventListener unconditionally, which probably throws if the activity dies before databaseReference is assigned, so I'll guard it with a null check.

The group report presenter needs the same treatment: return null on failure and report "Can't get order list". Its onCancelled is empty, and ReportActivity's onGetGroupListFailed does nothing. Both need filling in so the message is actually toasted. A test should seed an order whose bill_no is "INV10". It should then assert that both screens render an empty web view, that each shows its failure toast, and that the swipe refresh indicator has stopped.